The resolvers configure each reported entry inside a block where the entry's fields (value, unit, raw, valueFormat, minValue, maxValue) are reached by bare name. That is easy to misread and easy to get wrong when a local variable has the same name: some resolvers already have to write `this.value = value.toString()` to tell them apart. The entry should be handed to the block as an explicit, named argument, so every field write says which object it targets. The change should apply uniformly across the resolvers, and what the resolvers produce must not change.

Today `setParentPIDV` runs its trailing block with the new entry as the implicit receiver. In this resolver the four exhaust gas temperature blocks assign `unit`, `value`, `raw` and `valueFormat` by bare name, and they pass `this` into `getExhaustGasTemperature` so the helper can change the entry's unit. Other resolvers show why this is fragile. P05 keeps a local called `value` and must qualify the field as `this.value`. A reader of P99 cannot tell at a glance whether `value` or `unit` means a local, a property of the resolver object, or the entry. Handing the entry to the block as a plain parameter removes that doubt.

I am making the block take the entry as its single parameter. I will reach it as `it` rather than give it a name in each block, since the blocks are short and never nest. I considered keeping the receiver and adding `this.` everywhere, but the compiler would not enforce it, and a later edit could silently bind a bare name to the wrong scope. The signature of `setParentPIDV` probably changes elsewhere. Every caller then has to move together: P98, P04, P05, P06 and the rest. I will grep for any remaining receiver-style calls rather than assume they are all covered.

The behaviour has to stay identical. In P99 the order matters. `it.unit = M01Unit.temperatureUnit` must still run before `getExhaustGasTemperature(..., it)`, because the helper leaves the unit alone when the reading is supported and replaces it with `invalidUnit` when it is not. The helper must also receive the same entry object that the block is filling, which `it` guarantees. The fourth reading still uses bytes h and j. A test should feed P99 a response with a mix of set and clear support bits. It should check that each of the four temperature entries gets the expected value, `temperatureUnit` or `invalidUnit` as appropriate, `raw` equal to the support bit, and `valueFormat` "0". It should also check that entry A shows `a` with `invalidUnit`.